In the city album list, an album with no name, time or place shows leftover text from whichever album previously used that row, because list rows are recycled. Those fields should show as empty when the album has no value for them, so users don't see wrong details.

In CityAlbumAdapter's bind code, the title, date and location views only get setText when getPhotoName, getPhotoTime or getPhotoPlace is non-empty. The comment even states that the view keeps its old text otherwise. Since CommonAdapter probably reuses row views, a recycled row keeps the previous album's strings. The count fields like, comment and text_read_count are always set, so they don't have this problem. The image already gets cleared with setImageDrawable(null) in its own else branch.

The fix is to add an else branch for each of the three text fields that sets an empty string, and to update the comment to match. I prefer this over hiding the views, because hiding could shift the layout and would need a matching show call anyway. TextUtils.isEmpty covers both null and "". A test should bind an album that has all three fields, then bind one with empty or null fields to the same holder, and assert the three views end up empty.